FeedBindingImpl and the sibling binding classes (HeaderBindingImpl, PagerBindingImpl, PlayerBindingImpl, SearchResultsBindingImpl and others) refer to the data binding library through short names whose meaning is unclear, such as e_2, g_2.p, t, s, l and g. They probably do not build against the public androidx.databinding API, and the abstract methods the base binding class requires are not all implemented. These classes should use the library's real public types and methods and fully satisfy its contract, so the project compiles and readers can follow what each call does.

Today FeedBindingImpl takes an androidx.databinding.e_2 as its component and builds its view array through androidx.databinding.g_2.p, with a count of 9 that the comment ties to the highest slot, 8. The private constructor passes the slots to ItemBinding, clears the tag on headerLayout, calls t(root), and then calls markAllDirty. markAllDirty sets mDirtyFlags to 0x1 under the lock and then calls s(). l() reports whether any flag bit is set, and g() clears the flags. The names are unclear, but the call shapes match the public ViewDataBinding API: the component type, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I plan to rename to those names rather than add adapters or aliases, because aliases would keep the unclear names alive and leave the overrides unchecked against the real superclass.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, and this class does not implement them. I will have invalidateAll delegate to markAllDirty, so it sets the flag and requests a rebind. onFieldChange returns false, since nothing here observes fields. setVariable returns true without storing anything. That value still needs a check against whether the feed layout declares any variables, because generated bindings normally return false for an id they do not recognise. The slot indices and casts stay the same, so the constructor's slot mapping is unaffected.

The other binding classes need the same change, and any remaining callers of the old names need a look. The doc comments still mention l, and they would read better updated. A test should inflate the layout and build the binding, then check three things: hasPendingBindings is true right after construction, it is false after executeBindings runs, and it is true again after invalidateAll.